The settings fragment keeps a static reference to its host activity, and that reference is never released. After the fragment detaches, the static field still points at the old activity, which can keep it from being collected. Also, the unbind confirmation dialog is meant to be fullscreen but does not actually become fullscreen, because the flags passed to the window are mismatched.

Today `mactivity` is assigned in `onAttach(Activity)` and nothing ever clears it. Since it is a public static field, it outlives the fragment and keeps the last host activity reachable after rotation or finish. I'll override `onDetach` to null the field. I only clear it when it still equals `getActivity()`, because another instance of the fragment may already have attached and overwritten the field with a newer host, and I must not wipe that one. I clear it before calling `super.onDetach()` so `getActivity()` still returns the host. Static nested classes that read `mactivity` can now see null after detach. I still need to check those callers for null handling. The doc comment should then say the field is set on attach and cleared on detach.

Separately, the unbind dialog calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is the mask, so the FULLSCREEN bit is filtered out and never set. Passing FULLSCREEN as both value and mask fixes this. A test should check that `mactivity` is null after the only fragment detaches, and that it stays non-null when a second fragment attached before the first one detaches.